ThumbnailCacheManager declares clearCache() and setActive(boolean) as returning Object, though they only act and never produce a result. Callers see a misleading, always-null return value. These should be void, consistent with the other command-style methods in the interface.

Today the interface's generated members declare clearCache() and setActive(boolean) with an Object return. The implementation in ThumbnailCacheManagerImpl just returns null: clearCache's body is only a return of null and setActive assigns active and then returns null. Nothing meaningful comes back, so the signature misleads. Other setters in the same section, like release and submitRequest, already return void. Changing both to void makes the contract honest. The same cleanup fits ValueLoadRequest's setAllowCache, setSynchronous, setThumbnailSize, setCheckType and setPayload in the impl, and similar setters in sibling classes.

The implementation must change in step, or it won't compile against the interface. Any caller that used the returned value, chaining or null checks, would break. I probably need to search for such uses before switching. I am leaving getters like getCacheContext and trimMemory alone, since returning something there is plausible. A compile of the module plus existing tests calling setActive and clearCache should pin this down. A test can also check that setActive still updates the active flag.